The ad card loader still relies on the general view model, a non-null repository, and the old `request.requestTime` field. Ad loading should run through the strategy's optional ad view model and compare against the query's request number. That way, stale or orphaned ad responses get dropped instead of crashing or binding to the wrong results.

Right now adCardLoadCoroutine loads ads and then reads the state flow from adStrategy.generalVM.repository. It compares adStrategy.lastRequestTime with value.request.requestTime, and if they match it updates the icon adapter and calls generalVM.bindAdList. The strategy now exposes an optional adViewModel, and the state probably identifies a search by query.reqNo, not by a request time. So I take the state flow through adViewModel?.repository?.stateFlow and return early if either is null. That covers a card whose ad view model or repository is gone by the time the suspend call finishes. I compare against value.query.reqNo. I still need to check that lastRequestTime is set from the same reqNo, otherwise the equality check will never pass.

For binding, I pass a fresh ArrayList copy of adItems to adViewModel?.bindAdList, so the view model does not share a mutable list with the strategy. I am choosing an early return over a non-null assertion because a missing view model is an expected lifecycle case, not a bug. Tests should cover three things: a matching reqNo binds the ads, a different reqNo drops them, and a null adViewModel exits quietly without touching the adapter.